The permission check in the Health Connect manager can misbehave in three ways. With no Health Connect client, the caller is resumed with false and then the code goes on anyway. If the permission lookup returns non-Set data, or answers or fails without suspending, the caller may never get a reply or may get an exception. Exported records also show "null" in the source device when the manufacturer or model is missing. The check should answer exactly once, and the device name should omit missing parts.

Today `hasPermissions` resumes the continuation with false when `healthConnectClient` is null but does not return, so it goes on to use a null client, which throws inside the try and is caught there. The non-Set branch in the callback casts `result` to Set anyway and calls `contains(false)`, which would probably throw instead of reporting false. Worse, the return value of `getGrantedPermissions` is thrown away. A suspend function called from Java can hand back its result directly instead of suspending, and in that case our anonymous continuation is never invoked. The same goes for the catch block: an exception is printed, and the caller waits forever.

I am adding an early return for the null client and resuming with plain false in the non-Set branch. I am also capturing the direct return value, with null on exception. If it is not `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, I resume the caller there, with true only if the value is a Set containing the steps read permission. That check should match `requestReadActivityAccess`, which I assume is the same permission; this still needs a look. Checking the suspended marker is the standard way to tell the two paths apart, and it avoids an extra coroutine wrapper. Separately, "sourceDevice" prints the literal "null" when one part is missing, so I use whichever part is present. Tests should cover the null client, a direct Set return, a thrown exception, and devices with only a manufacturer or only a model, each resuming once with the right value.